The Robolectric tests for the places screens have no way to enter a PIN on the app's on-screen keypad. Its number keys come out in a shuffled order, so tests cannot click them by position. Tests covering creating, changing and entering a PIN to pay need a dependable way to type digits.

The shared base class `PlacesAppTest` already offers helpers such as clicking a row of a RecyclerView and then idling the main looper. It has nothing for a keypad whose digits appear in random places. The new cards and PIN tests probably need to type a PIN on screens like the PIN security activities. Clicking by view id or position would break because the layout order changes on every run. I will match each key by its label instead. I walk the decor view's hierarchy and collect every `Button`. For each digit I pick the first one that is shown and whose text equals that digit. After each click I idle the main looper so the screen handles one press before the next.

The walk only finds actual `Button` instances. If the keypad uses plain TextViews or ImageButtons, this misses them, and that still needs checking against the layout. Restricting the match to shown buttons avoids hitting a hidden button that happens to carry the same digit. A PIN test should type a known PIN and then assert the value the stub server stores.